The Kotlin discovery adapter does not compile against the standard RecyclerView API. Its onCreateViewHolder override takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter declares, so it overrides nothing. Other adapters are moving to the standard signatures, and this one needs to match so the project builds.

In this adapter, onCreateViewHolder is declared with a RecyclerView parameter. The framework's RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, Int), so with the narrower type the `override` fails. Sibling adapters such as ExhibitionAdapter and CalendarAccountAdapter are being moved from short method names to the standard names and signatures. This file has to follow the same pattern. The fix is to widen the parameter to android.view.ViewGroup. The body mostly inflates through DataBindingUtil with the parent, which accepts a ViewGroup, so that part probably needs nothing more. If any branch passes the parent on to a helper that still wants a RecyclerView, it needs the same cast the Java adapters use for ProgressViewHolder.createProgressHolder, and I still need to check for that.

In bindHeader, findViewById on the header View is a platform call, so Kotlin sees its result as nullable. I add a non-null assertion before setting the text. The header layout is item_discovery_simplified_header, which presumably contains text_view_subcategory_name; if it does not, this now fails loudly at the assertion. There is little runtime behaviour to pin down in a test. Compiling, plus a smoke test that the header and each view type inflate, is enough.